The selector in PagerIndicator only moves when an indicator item is tapped or when the items are first laid out. If the user swipes the pager to another page, the text colour and divider follow the new page, but the animated selector stays behind on the old item. The two then disagree until the user taps. The selector should follow the current page however the page changes, whether by tap or by swipe, so the indicator always shows where the pager really is.

At present positionClick, which drives the animated selector, is written in only two places. One is the onGloballyPositioned callback, for the item whose index equals currentPage. The other is the click handler, which copies that item's tempPosition. tempPosition is a plain local var inside the item loop. It gets reassigned on every layout pass, but it is not remembered, so it resets to Offset.Zero whenever the item recomposes. A swipe changes pagerState.currentPage, which recomposes each item. Layout callbacks do not necessarily run again unless an item's position actually changes, though, so nothing writes the new item's position into positionClick and the selector stays put.

I want to react to the page change itself. I'll make tempPosition a remembered mutableStateOf per item, so each item keeps its last laid-out position across recompositions. Then I'll add a LaunchedEffect keyed on currentPage that writes that stored position into positionClick when i equals currentPage. Keeping the value in state rather than a local is required for this, because the effect runs after composition and must see the real position, not a freshly reset zero. tempPosition is only read inside the effect and the click lambda, never during composition, so writing to it still causes no recomposition. The click handler and the layout callback only need to go through .value.

On first composition the effect may run before layout. That would write Offset.Zero, which matches the initial value anyway, and the layout callback then corrects it. A test should swipe the pager and check that the selector's offset ends at the new current item. It should also check that tapping still moves the selector immediately.